The round UI views no longer compile against the IDolphinView interface, which is now generic over its view model type. Its bind method now takes a non-null view model. Each view, starting with the lyric countdown view, needs to declare which view model type it binds and accept a non-null model.

DolphinRoundLyricCountdownView implements the raw IDolphinView. It overrides bindViewModel with a nullable IDolphinViewModel, then casts it straight to DolphinRoundLyricCountdownViewModel. Now that the interface takes a type parameter and a non-null argument, this override no longer matches. Passing null would also have failed at the cast anyway, so the nullable parameter was misleading. The sibling views, such as the feedback, scorer seats, scorer dialog, score breakdown, vote dialog, top sing info and PK score bar views, need the same update.

I could parameterize directly on DolphinRoundLyricCountdownViewModel and drop the cast. However, the other views are moving to IDolphinView<IDolphinViewModel>, and the callers that hand out models probably still pass the base type. So I keep the base type and the existing cast for now, and only make the parameter non-null. A wrong model type still throws at the cast, as before. A test should confirm that binding a DolphinRoundLyricCountdownViewModel works, and the whole module should still compile.